The status bar layout hooks build their layout parameters from bare integers: -2 for the width, 16 and 17 for gravity, and 13 and 15 for RelativeLayout rules. Comments next to each number explain what it means. This is hard to read and easy to get wrong when someone edits it, and the comments can drift from the code. The hooks should express sizes, gravities and rules through the framework's own named values, so the intent is visible in the code itself. The runtime layout must not change: same sizes, same centering, same insertion order.

In the status bar position setup, four LinearLayout containers are created and placed. rightP1 goes into keyguardGroup with RelativeLayout params of width -2 and statusbarHeight tall, plus rule 13. leftP1 goes in at index 0 with rule 15. leftP2 goes into systemIcons at index 0 with LinearLayout params of gravity 16, and rightP2 is appended with the same gravity. Several literals have a comment saying what they stand for: -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, and 16 is Gravity.CENTER_VERTICAL. Nothing is broken. The problem is that the meaning lives only in comments, so the code depends on readers trusting them.

I'll replace each literal with the matching constant. Width becomes RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, depending on the params type being built. The rules become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_VERTICAL. Gravity becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. These are compile-time constants with the same values, so behaviour is identical. Once the code says what it means, I can drop the comments that only decode numbers. The comments about index 0 and argument order explain behaviour rather than values, so they stay. statusbarHeight stays as it is, since it's a computed value and not a magic number.

I could have added local named constants in this class. That would duplicate framework definitions and just move the magic numbers somewhere else, so the SDK constants are the better choice. The same cleanup belongs in the other hooks that use raw numbers. StatusbarControllerFactory uses -2, -1 and gravity 17. PositionController$class builds LinearLayout params with -2 and -1. SystemIconsRelayout indexes rules with 21 and 16 and compares against -1; those map to ALIGN_PARENT_END, START_OF and RelativeLayout.TRUE. In SystemIconsRelayout, the bounds check on rules.length has to keep the same comparison, just against the named index.

There's little to test, because the values are the same. A useful check would assert that the params built here have WRAP_CONTENT width, statusbarHeight height, and the expected rule or gravity. That pins down that the sizing and centering in keyguardGroup and systemIcons stay as before.